The grid and table association screens depend on the loader's older interface: they call `load()` and pass the loader's `source` to size computation. The loader's API is changing, so both load tasks need to read entries and the scale value through the revised loader interface. Otherwise they stop compiling or working.

Right now `AssociationGridLoadTask` fills `activity.associations` by calling `activity.loader.load()` in `loadAssociations`. It then sizes cells with `activity.computeSize(activity.loader.source)`. `AssociationTableLoadTask` does the same `load()` call in `loadAssociationCards`. Since the loader is being reworked, these call sites have to follow it. Entries are obtained through `getEntries()`. The value used for sizing is `scale` and no longer `source`. I'm keeping the changes at the call sites rather than adding shims on the loader for the old names, so there aren't two ways to reach the same data.

`computeSize` probably needs a look, because its parameter type and meaning may now need to match `scale` instead of `source`. `computeColumns(activity.loader)` still receives the whole loader, so I should check whether it reads any renamed members internally. I also need to check whether `getEntries()` does the actual loading or only returns data that was loaded earlier. If loading now has to happen before it, these background tasks could end up with empty lists. A test should confirm that both screens get the same associations as before and that the grid cell size is unchanged for a given scale.